We need to know what the flight schedule screen does when its data requests fail, and today nothing checks it. If the route list or the port list cannot be fetched, the screen should show the HTTP error warning. It should also close its loading dialog and stay usable with whatever data did arrive: start places can still be picked, and reset still restores the default label. It must not hang or crash. This path should be tested so it cannot regress unnoticed.

Right now setUp builds FlightScheduleActivity and takes ShadowDialog.getLatestDialog() as the loading dialog, then waits until it is no longer showing. That works only while the loader is the newest dialog. Once a request fails, the screen probably puts up a warning dialog soon after the loader. At that point "latest" may be the warning, and waiting for it to close would stall. A second activity built in the same test would also find older dialogs in the shared list.

So I'll move the build into a start() helper. It counts getShownDialogs() before building the activity and takes the dialog at that index, which is the first one this screen shows: its loader. Both setUp and the new test can then open the screen as often as needed. A separate warning() helper reads tv_warning_title from the latest dialog, which by then should be the warning.

The test makes dataRouteXML.aspx fail on the stub and opens the screen. It checks that the warning text is http_error. It then checks that the start picker still offers 6 places and that picking the first one shows "Outer Harbour Ferry Terminal". Next it also fails dataPortXML.aspx, opens the screen again, checks the warning, and confirms that btn_reset_search restores the start_place label. StubServer.start() is already called in setUp; I expect a second call to return the running stub, but that needs a look. The finally block calls stub.reset() so the failures don't leak into other tests. The activity may need changes so that empty lists don't break picking or reset.